The sort-menu code in the category detail screen calls helpers with unreadable single-letter names: AndroidPlatformUtil.b for the dp conversion, and XCActionSheet.i and .g for showing the sheet and marking the current choice. Readers have to go look up what each one does. These helpers should carry descriptive names so call sites read plainly. Behaviour must stay the same.

The sort popup sizes and places an XCActionSheet anchored top-end. It is 178 dp wide with wrap-content height, its top margin is the title's on-screen y plus 25 dp, and its right margin is 15 dp. Every dp value goes through AndroidPlatformUtil.b, which probably turns dp into pixels for the given context. The sheet is then opened with XCActionSheet.i, and .g is called on the result with sortIndex and R.color.d, which looks like it highlights the current sort option. None of those names say what they do. I plan to rename b to dpToPx, i to show and g to highlight. Those names match how the methods are used here, and renaming them avoids adding wrapper methods that would leave the old cryptic names in place as a second way to call the same thing.

The arguments, their order and the returned sheet stay exactly as they are. Only the names change, so the layout, the drawable toggle on titleView and the onSortSelected callback work as before. The methods have to be renamed where they are declared, and every other caller in the project needs updating too; I still need to search for those. The risk is a missed caller or a reflective or resource-based lookup, so the check is that the project compiles. A quick check should also confirm the popup still opens at the same position and highlights the selected index.